The Robolectric tests for homework and the timetable are hard-coded to old seed data. They still look for the "一元一次方程 在线练习" homework with chapter id 8101, and for the lessons "一元一次方程的解法" and "现在进行时". The fixture content now centres on the 有理数 unit, so these tests need to point at entries that actually exist. Otherwise they fail or check the wrong rows.

HomeworkTest finds the online homework row by its title, held in the ONLINE constant. It taps the check button and asserts that the started activity carries chapterId "8101" and type "2". It then stubs a submission whose examinationId is "8101" and waits for the status to read "已完成". The fixture data this runs against probably now lists the rational-number exercises, so I am switching ONLINE to "有理数 巩固练习" and its chapter id to "8102".

The stubbed submission's examinationId has to change in step with the chapter id. The completion check likely matches the submission to the homework by that id, so if I update only the assertion, the status would never flip and Backend.until would hang. The ewId "8901", the type "2" and the other assertions stay as they are. A test should pin down the exact chapter id passed on tap, and that a matching submission turns the row to 已完成. The companion TimetableTest moves to "有理数的分类", "正数和负数" and chapterId "8041" in the same way. Other tests may still reference the old titles, and that needs a look.